The example host opens a brand-new Activity every time the SDK starts one. Real Android does not do this when the Activity asked for is already on top and the intent carries the single-top flag. In that case the existing instance receives the intent through onNewIntent. Because the host differs from Android here, a repeated start from the SDK (for example, a second cast to an already-showing player) stacks duplicate Activities instead of updating the one on top. The host should follow Android's single-top behaviour so the SDK runs as it would on a TV.

Right now the loop polls shadowApp.getNextStartedActivity(). For any intent that has a component, it resolves the class, prints "host: open", then builds and sets up a new ActivityController and appends it to the open list. It never looks at the intent's flags or at what is already showing. When the SDK restarts its player Activity with FLAG_ACTIVITY_SINGLE_TOP, the host creates a second instance. Android would instead route the intent to the instance already on top. The SDK probably relies on its onNewIntent path to switch media, and that path never runs under this host.

My fix is to treat the last entry in open as the top of the stack. If it exists, its activity's class is exactly the requested type, and the intent has FLAG_ACTIVITY_SINGLE_TOP set, I call newIntent on that controller and log "host: new intent to ...". In every other case the current open path stays as it is. I compare classes with == rather than isAssignableFrom because single-top matching is by component. I deliberately do not cover other launch modes or flags such as CLEAR_TOP, since the goal is only the case Android handles through single-top. An empty list has to fall through to a normal open. The header comment should also mention this behaviour. A test should check two things: a second single-top start of the top Activity leaves open's size unchanged and delivers the intent, and the same start without the flag, or with a different Activity on top, still opens a new instance.